The list fragments in the app are full of leftover noise that the IDE and lint flag. There are redundant casts on findViewById results and on JSONArray/JSONObject getters. There are string literals glued together with "+" where a single literal would do. There is a ternary that returns true or false around a boolean. Each warning is harmless, but together they bury real warnings. Clean these up across the fragments without changing behaviour, request routes or UI.

In the offers list fragment, emptyList and recyclerView are assigned by casting findViewById results to TextView and RecyclerView. With the current generic findViewById signature, the compiler infers the target type from the field, so those casts do nothing. Inside the response loop, responseArray.getJSONObject(i) and offerApplicationJSON.getJSONObject("applicant") are also cast to JSONObject even though they already return that type. The offers route is built as "offers" + "?stand_id=" + ..., which is just two constant literals joined for no reason.

I'm dropping the casts rather than suppressing the warnings, because the typed return makes them dead code. I'm merging the literals into "offers?stand_id=" so the resulting string is identical: for stand id 12 it is still "offers?stand_id=12&last_update_time=T", with nothing URL-encoded. The same patterns show up in the presentations, applicant offers, suggested applicants, professionals, applicants and stands fragments, so I'm fixing them together. In the stands fragment, a second findViewById(R.id.list) fetches the same view that recyclerView already holds, so the padding can be set on recyclerView directly. Its "? true : false" ternary also collapses to the plain condition.

The edge case to watch is a field whose declared type doesn't match what the layout actually inflates. Removing a cast doesn't change that: the runtime check simply moves to the assignment, so behaviour stays the same. There's no logic to test beyond a normal build. A quick check that the offers and presentations route strings come out unchanged, and that the stands list still gets its top padding, is enough.